Some calls in TravelUtils still pass raw numbers where a named platform constant exists. The Base64 encoding flag and the dialog's background resource are written as bare integers. Several comments exist only to translate a number into a constant name, and some of them now sit beside code that already uses that constant. This makes the code harder to read and the comments redundant. I want these spots to read clearly through named constants, with comments that explain intent rather than decode values. Behaviour must stay exactly the same.

Right now the image encoding calls Base64.encodeToString(bytes, 2). A comment beside it says that 2 means Base64.NO_WRAP. The loading dialog sets its window background with setBackgroundDrawableResource(17170445). Elsewhere the code already uses Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Their comments still explain the old numbers (1, 4, -1, -2), so those comments add nothing but noise. My plan is to pass Base64.NO_WRAP and android.R.color.transparent instead of the literals. Both are compile-time constants with the same values, so the produced bytecode and runtime behaviour do not change.

For the comments, I trim rather than delete where a comment still carries useful intent. The note that the window feature must be requested before setContentView stays. So does the note that returning false from onKey lets normal back handling run, and the note that the encoded string has no line breaks. Only the number-to-name translations go. The lines that name BUTTON_POSITIVE and BUTTON_NEGATIVE are pure translation, so I remove them entirely.

There are other bare integers here, such as 2131558695, 2131363016 and 2131363024 used with setContentView and findViewById. They are probably the app's own resource IDs. Mapping them to R.layout or R.id names means checking the generated resources to get the names right, and a wrong guess would compile but point at the wrong view. I leave them for a separate pass. Nothing else in the project has to change, because the values are identical. A test or a quick manual check should still confirm two things: the encoded image string contains no newline characters, and the loading dialog still shows with a transparent background and no title bar.